The advanced signal-test results sheet breaks when Android recreates it, for example after rotation or after the process is killed. Restoring it either fails outright or brings the sheet back without its test result, network type and calling screen. The sheet should survive recreation with the same content and analytics screen name it had before.

AdvancedResultsFragment has only one constructor, which takes testResult, networkType and callingScreenStr and stores them in plain fields. When the system restores a fragment it calls a public no-argument constructor through reflection. This class has none, so restoration probably fails. Even with such a constructor, the plain fields would come back empty, so the sheet would lose its result and its calling screen name. The fragment framework already keeps the arguments bundle across recreation, so I'll keep that bundle as the record. I'll add a public empty constructor, have the existing constructor also put the three values into arguments under the keys "testResult", "networkType" and "callingScreen", and read them back in onCreate when getArguments() is non-null. Keeping the existing constructor means callers don't change. Switching everyone to a static factory would touch more code for no gain.

One edge case: the no-argument path with no arguments at all leaves testResult at 0 and the strings null. Code that reads these fields later probably needs a look for how it handles that. ConnectToWifiDialogFragment and ExtenderPlacementTipsSkipExplainer have the same problem; the first gets the same treatment, and the second gets an empty constructor and takes its calling fragment back from the target fragment. A test should recreate the sheet and check that all three values survive.